The video player's error handling is hard to read because it is wired to player callback types and methods with single-letter names. We want the error path to use descriptive listener and method names, so maintainers can see what each callback does without guessing.

This class is the internal error callback. It currently implements QMediaPlayer.e and overrides a(mp, arg1, extra). When called, it logs "onError" and hides the media controller's controls if there is a controller. Then it forwards to videoView.errorListener, but only when that listener is set. The single-letter names hide what the callback is for. The player interface now exposes readable types such as QMediaPlayer.ErrorListener with onError. So I rename the implemented interface, the overridden method and the forwarded call. The behaviour stays the same: the log, the hide-before-forward order and the null checks all remain.

This cannot be done in one file. The interface rename breaks every implementer and every field declared with the old type. QihooVideoView's listener and callback fields have to move to the new names. The same goes for VideoErrorListener, InfoListener and VideoView. Any other caller still using e, a, f or b_2 probably needs a look. Tests should check two things: the controls are hidden before the outside onError runs, and a null errorListener is skipped without a crash.